The record-job tests cover J6 onward, but two entry points are still untested. The first is the long press on the home screen's logo. It opens the record editor in a mode that stays open after each save so several records can be entered in a row, and the editor's lock icon switches that mode off again. The second is the home tab: its backup tip, its rating tip and its analytics chart button should open the settings screen, the rating dialog and the analytics screen. Without tests, a regression in any of these shortcuts would go unnoticed.

The test class drives each record job from where the app really starts it: it builds MainActivity, dismisses the first-run dialog by clicking view_ok, and waits for CurrencyHelper2 to report a default currency. It has helpers for fragments, tapping keypad keys, waiting, idling the loopers and running DAO calls off the main thread. Nothing yet goes through the long press on iv_logo or through the tip cards in the home list. Those are the gaps I am filling.

For the logo, I want the real path. The long press has to return true. The started intent is taken from shadowOf(main).getNextStartedActivity() and used to build EditItemActivity, so whatever flag the long press puts on the intent reaches the editor. In that editor I take the first fragment as the RecordEditFragment and wait until its view model has a selected category, because a tap before that probably saves nothing. Then I enter three amounts with keys 05, 07 and 09, each followed by the result key. After each save I wait until the DAO holds that many records.

The first two saves must leave the editor open and show the next_record toast. Before the third I click ic_lock, and after that save the editor must be finishing. This checks both halves of the behaviour in one run. The sleep before each tap is deliberate. The editor probably debounces quick successive saves, and I would rather wait a bit than have a tap silently dropped; that still needs a look against the editor code. At the end I read every amount back, sort them, and compare with 5, 7 and 9. That shows all three saves landed with the right values and none were doubled.

For the home tab, the tips only appear under certain conditions. The rating tip depends on when it was last closed, so before starting the activity I write key_is_shown_star_time into the jq_setting_preference file as 46 days ago. I am inferring that more than some threshold of days brings the tip back; the exact cutoff still needs checking against the home code. The backup tip is left at its default state, never closed. I then wait until the recycler's texts contain both the a2_backup_tip and a2_rating_tip strings.

I find each tip by its text with a small Screens helper and click the text view's parent, since the click listener probably sits on the card rather than the label. Matching by text is better than matching by position because the list order may change. The backup tip must start SettingActivity. The rating tip starts no activity, so I check that the latest dialog is a RatingDialog and is showing. The iv_analytics button must start AnalyticsActivity. Each activity check compares class names from the next started intent.

New imports are needed for Screens, AnalyticsActivity, SettingActivity and RatingDialog. I also need the Screens helpers texts and withText; if they do not exist yet in the testutil package, they must be written.